The log uploader always sends zipped logs to one fixed endpoint hard-coded in its upload method. Deployments that point the SDK at a different API root still ship logs to that host. The upload target should follow the configured API root and be overridable at runtime.

Today UpLoadLogManager.upload builds its request against a literal URL string. Everything else in the method (the params map, the timestamp sent as its decimal string) is unaffected by where the request goes. The problem is only that the destination is frozen in code. It ignores BaseConfig.DOMAIN, which the rest of the SDK presumably uses as its API root, and there is no way to redirect it for testing or for another environment.

Rather than adding a setter on the manager, I'll put the URL in the userlog Config class, next to the other log settings such as mCacheDay. It will be a static that reads the system property vsdmj.log.upload.url and falls back to BaseConfig.DOMAIN plus "/send_log". upload then just reads Config.UPLOAD_URL.

One catch is that the value is resolved when Config is first loaded. A property set later has no effect unless the field is reassigned, and that is probably worth documenting. The field is also a public mutable static, so callers can still override it directly.

A test should pin down two things: the request goes to the property value when that property is set, and it goes to DOMAIN plus /send_log when it is not.